The feedback screen, like several other screens, still uses the older helper classes (AppPrefs, AppUtils, NetworkUtils, ToastUtils) for preferences, app version, network checks and toasts, while other screens already use a different common set. Having two overlapping sets of helpers makes behaviour drift and keeps dead-weight classes around. The feedback screen should read the user's id and phone, report the app version and network type, and show its toasts through the shared helpers, with no visible change in the device info string, the empty-input check or the submit flow.

Today the feedback screen builds a device string from the brand, the version name from AppUtils, the Android release and the model, then adds a WiFi, 2g or 3g suffix from NetworkUtils, or nothing. On submit it trims the input, shows a ToastUtils message if the text is empty, otherwise checks the network with NetworkUtils, shows the loading indicator and calls ApiClient.submitFeedback with the user id and phone from AppPrefs. On success it toasts and finishes; on failure it toasts the error and stays open. All of that behaviour should survive as it is; only the helpers behind it change.

The reason for the work is that the project carries two helper families for the same jobs. SettingPageActivity already leans on AppInfo and CommonUtil, and the registration screens are moving off AppPrefs, KeyboardUtils, NetworkUtils, ToastUtils and DialogUtil at the same time. I move this screen to Prefs, AppInfo, Settings2 and CommonUtil rather than keeping thin forwarding wrappers in the old classes, because wrappers would leave both families alive and the whole point is to end up with one. I keep the call structure identical so the screen's logic stays easy to compare.

The spots needing care are the overloaded calls and the renamed accessors. ToastUtils.show took either a String or a resource id; the shared helper splits these, so the empty-input message, which is already resolved with getString, goes through showToast, the completion message passes a raw id and must go through showToastRes, and the server error string goes through showToast. Mixing them up would not compile, since an int can't silently become a String and a String can't silently become an int. AppPrefs.getUserPhone becomes Prefs.getPhone, and RegActivity also maps its login phone onto getPhone, so I still need to look at whether those two values were the same stored key or whether the feedback now sends a different number. The same check applies to AppInfo.getVersionName against the old getAppVersionName output.

A test should pin the device string format, including that no network suffix is appended when the connection is neither Wi-Fi, 2G nor 3G, that whitespace-only input shows the empty message and makes no request, that no request goes out when the network check fails, and that a successful submit passes the user id and phone and closes the screen while a failure keeps the text.